The particle burst code in mod_Paintball is hard to read. The temporaries g1, g2 and stringy don't say what they hold, and every arithmetic term carries a (double) cast that adds noise without changing the result. The other Paintball classes are getting the same kind of cleanup, for example the block base now uses textureId, color and side. This loop should read just as plainly, with names that describe the spiral angle, the spiral speed and the chosen particle type. The particles must look and behave exactly as they do now.

The loop spawns one particle per jack. It jitters pos by less than ±0.125 on each axis and lifts y by 0.25. It computes g1 = jack * 0.25 as an angle and g2 = 0.075 + jack * 0.01 as a growing magnitude. The horizontal velocity comes from sin and cos of that angle scaled by the magnitude, and the vertical velocity is random within ±0.3. The loop then picks "explode" about 60% of the time and "smoke" otherwise before calling worldObj.a. The behaviour is fine. The names are the problem: g1, g2 and stringy tell a reader nothing, and the explicit (double) casts on pos elements, jack and the float differences clutter every line.

I'll rename g1 to angle, g2 to speed (it scales the velocity passed to worldObj.a, not a position), and stringy to particle. I'll drop the casts and leave d1 through d6 alone, since those are coordinate and velocity slots and the surrounding comments already explain them. I'm not extracting a helper or restructuring the if/else. That would widen the edit beyond a readability pass.

The casts can go without any change in result because each expression already contains a double literal (0.125D, .25D, 0.01D, 0.3D). Java promotes the other operands to double before the arithmetic. The float subtraction rand.nextFloat() - rand.nextFloat() still runs in float first in both forms, and it is then widened before the multiply, just as the explicit cast did. jack * 0.25D promotes jack the same way. The number and order of rand calls stay the same, so the random sequence is preserved. A check should confirm that with a fixed seed the same six arguments and particle name reach worldObj.a for each jack.